The change-password screen's binding class exposes its views under single-letter names: a, b, c, d, e, g, h. Reading ChangePwdActivity means guessing which view is the answer field, which is the back button, and which layouts get swapped. Each view field should carry a descriptive name that matches its role, as lockView already does, so the screen's logic reads plainly and is easy to maintain.

ActivityChangePwdBinding holds eight view fields. Only lockView has a meaningful name. The others are letters, and their meaning has to be worked out from how ChangePwdActivity uses them. From that use I can tell what each one is. a is the EditText whose trimmed text is compared against the saved answer. b is the StkEvent1Container passed to statEvent1. c is the back ImageView. g shows the saved question. h is the confirm StkTextView. e is the layout hidden after a correct answer, and d is the layout revealed in its place. So I rename them to etCheckAnswer, container, ivChangePwdBack, tvCheckQuestion, tvCheckConfirm, llAnswer and llNewPwd.

The constructor parameters get the same names. Their order and types stay exactly as they are, so whatever builds this binding keeps passing arguments in the same positions. I keep lockView as it is. I am not touching behaviour: the answer check, the visibility swap and the listeners all stay as they are. The only edits there are the field references in ChangePwdActivity's initView, initData and onClickCallback. Other binding classes, such as the audio format, pitch/speed and set-password ones, have the same problem and get the same treatment alongside. I still need to search the project for any other readers of the old letter fields, because any I miss will fail to compile. A test should confirm that a wrong answer still shows the toast, and that a correct answer hides llAnswer and shows llNewPwd.